The recent-search database model still reaches into the search feature module for its shipping configuration type and its title types. That ties the persistence layer to a feature package and makes it hard to keep dependencies pointing one way, since feature code also builds on the stored recent searches. The model should rely only on the shared search and utility types for shipping config, titles and the title manager. Constructing a recent search, deriving its title, and stripping unneeded filters before saving must all behave exactly as they do today.

Today `RecentSearch` imports `SearchSubConfig` from `nz.co.fenrevel.feature.search.config` and takes a `SearchSubConfig.ShippingParameterConfig` in both its public constructor and the private `removeUnnecessaryFilters`. It also pulls `Title`, `TitleGeneral` and `TitleManager` from `nz.co.fenrevel.feature.search.util.title`. Everything else the class uses already comes from shared modules: `CategoryManager`, `SearchInfo`, `ParameterListConfig` and `LocationSearchable`. The exception is `LocalSearchUtil`, which still lives under `feature.search.local.util`. Feature-side code such as the helper that compares saved searches and hydrates missing `_max` values imports this model directly. So the model depending back on the feature package probably creates the tangle I want to remove.

My plan is to point the model at where these types now live. Shipping config comes from `nz.co.fenrevel.searchutil.api.model`, as a top-level type instead of a nested one. `Title` and `TitleManager` come from `nz.co.fenrevel.search.info.api.title`, and `TitleGeneral` from `nz.co.fenrevel.fenrevel.util.search.title`. An alternative would be to keep passing the nested config type and wrap it. That would keep the model coupled to the feature config class, which is the thing I am trying to drop. `LocalSearchUtil` stays where it is for now and still needs a separate look.

The constructor's parameter type changes, so every caller that passes the shipping config needs checking. Callers must hand over the relocated type, and any factory or DI binding that supplies it has to match. Nothing in the body changes. The ordering described in the doc comment stays the same: fill state before `setTitle`, then strip filters after the title and category path are derived. So does the rule that Region and District are dropped only for mcats starting with "0350-" or "2975-". Tests should build a `RecentSearch` with the new config type and confirm three things: the title is produced, `return_super_features` and `return_did_you_mean` are removed, and the region/district rule holds for those two prefixes and not for others.